In the project units conversion manager, the local variable that holds the stored conversion rules is misspelled "exisingConversions" in two separate methods. One method uses it for a list that feeds the conversion graph. The other uses it for a map keyed by unit pair. The typo makes the code harder to read and harder to search. I'd like the name spelled correctly everywhere it appears, as "existingConversions", with no change in behaviour. This is a readability fix only, so conversion rules should be computed, merged and removed exactly as they are now.

The misspelled name shows up in two methods of ProjectUnitsConversionManager. In the first, the variable is a List of MeasurementUnitsConversionRuleGlobal. It comes from measurementUnitsConversionsRepository.findAllByProjectIdAndUnitFromUnitTypeAndUnitToUnitType using the project id and the unit types of the rule's from and to units. Each entry is then placed into an adjacency map from ProjectUnit to a LinkedHashSet of pairs. In the second method, the same query is collected into a Map keyed by the ordered pair of from and to units. A comment there notes that Collectors.toMap throws IllegalStateException if two stored rules share the same ordered pair. That map is then used in several places. An isEmpty check returns early. A stream over values() skips stored rules for the pair being edited. It is passed as an argument to a helper together with graph, newConnectionsGraph and brokenEdges. Finally, a get lookup turns broken edges into the rules to remove.

Nothing is broken. The only reason for the change is that the typo makes these variables awkward to grep for and looks careless. Both methods use the same wrong spelling, so fixing only one would leave things inconsistent. I'm renaming both. Each is a local variable, so the rename stays inside its method and can't clash with anything outside it.

I'm keeping the types, the repository call and the comments as they are. It's tempting to also deal with the toMap duplicate-key behaviour that the comment describes, or to pull the shared repository query into a helper, since both methods issue it with the same arguments. Either of those would change semantics or structure, though, and this should stay a pure rename that a reviewer can check at a glance. The helper that receives the map takes it as an argument, so its own parameter name doesn't depend on this one. Any spelling inside that helper would still need a look if I want the whole file consistent. I'll also search the file for other occurrences of "exising", because a missed reference would fail to compile rather than misbehave silently.

Behaviour doesn't change, so no new test is needed. The existing tests for both methods should pass unchanged, in particular the ones for the graph construction, the early return when no stored conversions exist, and the removal of rules for broken edges. A clean compile confirms that every reference was updated.